The HTTP helper class is hard to read and review. Its methods use meaningless local names such as str1, str3, i, j, k and paramString1/paramString2, and the POST helper compares the status code against a bare 200. Anyone changing the upload, asset-reading or ID-generation code has to reverse-engineer what each variable holds. Please make these methods self-explanatory, with descriptive names and no unexplained magic numbers. Every method must behave exactly as it does now: same return values, same null cases, same request format. Callers elsewhere should not notice any difference.

Right now each method in HttpUtil works, but the names say nothing. In readAssetText the result is str1. In the form-POST method the status code is i, and it is checked against the literal 200. byteLength keeps its running total in k, copies it into i, and pulls the array length into a throwaway m. generateId packs i and j. uploadFile takes paramString1 and paramString2, which are really the URL and the file path, and juggles str1, str2 and str3 for the file name, the Content-Disposition header and the response body. The response loop reads into k. To know what any of these are, you have to trace the whole method. That is the cost I want to remove.

My plan is a pure rename pass plus one named constant. The result variable becomes text, statusCode replaces i, and the comparison uses HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. In byteLength the names become length and count, and I compare j against arrayOfChar.length directly instead of through m. generateId gets seconds and random. uploadFile gets url, filePath, fileName, disposition, response and ch. The rest of the codebase is getting the same treatment, with MediaRecorder and Toast constants replacing raw integers, so this keeps the helper in line with that.

In the POST method, str is only ever assigned just before it is returned. I can drop the variable and return EntityUtils.toString(localHttpEntity) directly. That does not change control flow: the 200 branch still returns the body, and a non-200 status still leaves that block without returning from it. Whatever the method returns after the try/catch is untouched, but I should check that path still compiles once str is gone, because nothing further down may refer to it. I am deliberately not restructuring more than this. I leave the while(true)/break loops, the localX naming of streams and connections, and the catch blocks as they are. Turning them into for loops or try-with-resources would be a behavioural review, not a readability one, and it would make the change harder to verify.

The edge cases I need to keep intact are the null paths. readAssetText still returns null when the asset is missing or an IOException occurs. byteLength still returns 0 for a null string. uploadFile still returns null if the file does not exist or anything throws. In generateId the shift and OR expression stays the same apart from the names. The multipart header text must stay byte-for-byte identical, including the name="uploadfile" part and the "\r\n" terminators, so I only rename the variable and do not touch the string literal.

Callers such as AudioRecorder use generateId and other code uses formatCount. Their signatures do not change, so nothing outside the class has to be updated for this file. Renaming the parameters of uploadFile does not affect callers either, since Java binds arguments by position.

A test should lock in the behaviour so the rename is provably neutral. byteLength("a中") should be 3, and byteLength(null) should be 0. The upper 32 bits of generateId should equal the current epoch seconds. uploadFile with a nonexistent path should return null, and readAssetText for a missing asset should return null. Against a stub server, the POST helper should return the body on a 200 response.